The status bar's SIM recheck is never cancelled. Once a retry is scheduled, it keeps firing every few seconds after the monitor unregisters. It keeps touching a monitor whose receiver and phone listener are already gone, and the work and references pile up. Rechecks should stop when the monitor unregisters, and at most one recheck should ever be waiting at a time.

Right now scheduleSimCheck posts a fresh SimStateChecker to the handler each time, with a 6000 ms delay. A failed check schedules exactly one more, so the retries only stop once the SIM becomes readable or signalListener is null. The unregister path removes the receiver and sets the phone listener to LISTEN_NONE, but it never touches the handler. A pending retry outlives unregistration and can reschedule itself forever. Because every post is a new Runnable instance, there is nothing to hand to removeCallbacks later. If a second schedule happens while one is still pending, two chains can run side by side.

I'll create a single SimStateChecker in the constructor, next to the handler it posts to. Each schedule first removes any pending copy and then posts it again, so only one retry can be queued. The unregister path also removes it. Reusing one instance also avoids allocating a Runnable on every retry. This probably assumes SimStateChecker holds no per-run state, which still needs a look. Tests should show that after unregister, advancing the looper past 6000 ms runs no further check, and that two schedules in a row leave only one pending callback.